The duration label binder reads the "remaining" prefix and the "listened" suffix through an unclear single-letter method on their text providers. It should use the standard Kotlin function invocation so the label code stays readable and matches the provider type the rest of the project uses.

In DurationTextBinder, once the remaining time is above 3000 ms, the label joins playbackTimeLabels.remainingTextPrefix with the formatted remaining duration. At 3000 ms or less, the code takes playbackTimeLabels.listenedTextSuffix and, if a duration exists, formats it. Both providers are read through a method named a(), and the result is cast to String. The meaning of that name is unclear. The providers are probably plain Kotlin function types, where invoke() is the normal way to call them. Nearby code elsewhere is also moving off opaque names toward real library types such as NavGraph, TlsVersion and Glide's RequestBuilder, so calling invoke() here keeps this file consistent with that.

I keep the branching, the 3000 threshold, the String casts and the formatter calls as they are. Only the call on the two providers changes. I still need to check that the declared type of both fields on playbackTimeLabels actually exposes invoke(). A test should confirm that the prefix is used above 3000 ms and the suffix at or below it, and that the text comes out the same as before.